Saving carriers through the carriers repository currently deletes them, and deleting carriers instead inserts them. Callers get the opposite of what they asked for: saved carriers vanish and deleted ones stay or come back. Each operation should do what its name says.

In CarriersRepositoryImpl, saveCarriers maps the list to entities via CarrierHelper.toEntity and then passes them to dao.deleteAll. deleteCarriers does the same mapping but calls dao.insertMissing. The two DAO calls are simply swapped. Nothing else in either method is wrong, so the fix is to exchange the calls: saveCarriers uses insertMissing and deleteCarriers uses deleteAll. I am not renaming the public methods to match the old behaviour. Callers already rely on the names, and renaming would push the bug outward. Because of the name, insertMissing probably skips rows that already exist. That would make saving existing carriers a no-op rather than an update, and I should check whether that is the intended save semantics.

A test should save a list and check that getCarriers returns it. It should then delete those carriers and check that they are gone. Saving an empty list and deleting carriers that were never stored should both leave the table unchanged. Callers that may have worked around the swap also need a look.